The feature list screen body does not line up with the composables it calls, so the screen does not compile. The content list, the network error view and the loading screen are all called with parameter names they do not take. The click callback type also does not fit the screen-level handler. The body needs to match those signatures again so the feature page builds and behaves as before: list, error-with-reload and loading states.

FeatureListScreenBody switches on the view state. It passes item, modifier and bodyPaddingValue to FeatureListScreenContent, item, bodyPaddingValue and onClick to NetworkError, and bodyPaddingValue to LoadingScreen. FeatureListScreenContent now takes items, onClick, nestedScrollConnection and paddingValues. I use those names, and I pass the scroll behaviour's nestedScrollConnection as nestedScrollConnection rather than as a modifier. NetworkError probably expects error, paddingValues and onReloadClick, and LoadingScreen probably expects paddingValues. I still need to check both signatures. The reload path stays as it is: onReloadClick calls onClick(SeparatorItem), and the existing comment says that is how the error click reaches the handler.

The callback type is the harder part. onClick is typed (FeatureListItem) -> Unit. FeatureListScreen builds this body with a single onClick that it also hands to the top bar, and SeparatorItem goes through it too. I widen it to (Any) -> Unit instead of adding a second callback. That way one handler keeps dispatching on the item's type, and it fits the (Any) -> Unit callbacks that ArticleViewHolder and FeedTitleViewHolder already use. Whether FeatureListScreenContent accepts an (Any) -> Unit still needs a look, since the article sections take (FeatureListItem) -> Unit. A compose test should check three things: each state renders the right composable, clicking reload sends SeparatorItem to onClick, and list scrolling still collapses the top bar.